When the query panel's filter combos are reset or refilled, the product type combo is not repopulated to match the profession that is already selected. It can therefore show stale or unrelated product types. It should offer a "--" no-filter entry, then the types for the current profession, and start on "--".

In this block each filter combo gets a list that starts with a "--" entry whose null code means no filter. The brand list, for example, is built this way. The product type combo is not rebuilt here, though, so after this code runs it keeps whatever list it had before. That list may not match the profession now selected in professionTypeMgmtModel. I want to rebuild productTypeMgmtModel in the same style. That means a ProductType4Mgmt "--" entry with a null code, followed by getProductTypeListByProfession for the current profession, and then productTypeComBo set to index 0.

The profession model's selected item may not be an enum. It could be a placeholder entry or nothing. So I check with instanceof ProfessionType4MgmtEnum and pass null otherwise. I still need to confirm that getProductTypeListByProfession handles null, probably by returning all types or an empty list, and that it never returns null, since addAll would fail on that. A test should select a profession, trigger this refill, and check that the product combo holds "--" plus exactly that profession's types with index 0 selected. It should also cover the case with no profession selected.